The POI search response handler is tied to the wrong helpers. It gets its application context from a POI utility class instead of the platform's shared context provider, which other framework code already uses. It also calls map presenter methods whose names don't say whether a list or a detail page is opened. Its stack-status reset should go through the variant the page stack now expects. The wanted outcome is that search results and web shell messages behave as before, with the handler relying on the shared platform pieces. This keeps POI code from owning framework concerns.

Today the handler sends a finished search to the map presenter by result type. Type 3 calls showPoiOnMap, types 4 and 5 call showPoiOnMapAlt, and the default path calls showPoiOnMap only when the result's content count is not 1. The names don't tell a reader that the first case opens a result list and the second a detail view. The presenter should expose those as openPoiList and openPoiDetail, and the handler should call them with the same poiResult and the inherited resultType. The branching itself, including the single-result guard in the default path, stays exactly as it is.

The message handler has the same problem with context. The web shell cases pull a context from PoiUtils.getAppContext. These cases prepare params from a Map in msg.obj, open the default shell on 112, open a URL taken from a String msg.obj on 123, and build a query bundle on 130. Other framework code, such as the sensor manager and task manager, already reads its context from AppContextProvider in com.baidu.platform.comapi. So I'll switch these four calls to AppContextProvider.getAppContext and import it. I'm not wrapping PoiUtils, because that would leave a POI-level context accessor alive for no reason. Case 128 currently calls PoiUtils.resetStackStatus, and I'll point it at resetStackStatus2. Its name is unclear, so I still need to confirm it is the reset the current page stack wants before relying on it.

Other files have to agree. The map presenter must provide openPoiList and openPoiDetail with matching signatures. Any remaining callers of the old PoiUtils methods need a look. A test should fix the dispatch for types 3, 4, 5 and for the default type with one versus several contents. It should also check that messages 112, 123 and 130 reach WebShellLauncher with the provider's application context, including a null or non-String msg.obj on 123, and that 128 triggers the stack reset.